The message adapter no longer compiles against the bot message view holder. Collecting the video views of the bot messages still reads the holder's `clickHandler` as a `VideoPlayerView`, but that field now holds a different type. The build needs to compile again so video handling keeps working.

The adapter walks `botHolders`, takes each holder's `clickHandler`, reads its `videoView`, and collects the non-null ones into a list. The local variable is still declared as `VideoPlayerView`. The bot view holder has been reworked, and it probably now declares `clickHandler` as `ScaleWidget`. `VideoPlayClickListener` already takes a `ScaleWidget` controller, which points the same way. So the assignment no longer type-checks.

The smallest fix is to declare the local as `ScaleWidget` and import it from `app.ui.conversation`. The loop, the null check and the list building stay as they are. I could cast to the old type instead, but that would hide a real mismatch and could fail at runtime. I still need to confirm that `ScaleWidget` exposes a `videoView` field of type `VideoView`. The local keeps its old name, which is slightly misleading but harmless. A test should check that only the non-null video views from bot holders end up in the returned list.